In TabIndicatorPageListenerWrapper, some local variable names are hard to read. The animator's update callback stores its animated value in a vague name. The page-jump check names the first two scroll-history entries "prevLastAction" and "lastAction". That wording does not match the comment above it, which talks about the first two entries of the scroll-state history. I want these locals renamed so the code reads the way its comments describe it, with no change in behaviour.

In the animator update listener, the animated float is held in valueAnimatorTmp. It is then passed either as the offset to dispatchPageScrolled, or as one minus the offset when the jump goes backward. It is really the animation progress, so I'll call it progress. The comment beside it already explains the reversal for start 5 and target 2, and it reads better with that name. In isJumpingPages, the method checks that scrollHistory has more than two entries. It then reads index 0 and index 1 and returns true when they are SETTLING and DRAGGING. The Chinese comment describes these as the first two entries of the history, in that order. The names prevLastAction and lastAction suggest a recency order that the indices don't plainly state, so firstState and secondState fit the comment better.

This is a pure rename of locals inside single methods. The conditions, the size check, the Integer casts and the comparison against the ViewPager constants all stay exactly as they are. The Integer-to-int comparison via unboxing is also left alone, so nothing outside these methods needs touching. I'm not adding tests for this. Any existing behaviour around page-jump detection and backward-jump offsets should pass unchanged, and that is what I'd check.